The dominator shallow-size analyzer no longer fits the heap-analyzer contract used by the dominator package. It still reports through the old generic report sink and touches Shark internals that the compiler rejects. It should build again and report through the dominator reporting path like its sibling analyzers.

Right now `DominatorShallowSizeAnalyzer.analyze` takes a `ReportSink?` from the report package along with the `KHeapFile.Hprof?`. It returns false when the hprof is null; otherwise it opens the heap graph from the file. `HeapAnalyzer` probably expects a `DominatorReporter?` now, so this override no longer matches. I'll change the parameter type and drop the unused `ReportSink` import. I'm not adding an adapter that wraps the old sink, because the retain-size analyzer takes the same parameter type.

The dominator code reaches into Shark internals, such as `shark.internal.ShallowSizeCalculator` in the sibling file, so I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Every file in the package gets the same line so they build the same way. I still need to check how the body passes the reporter on. A test should confirm that a null hprof still returns false and that the analyzer can be invoked through `HeapAnalyzer` with a dominator reporter.